The shared SectionAdapter base hides its section hooks (section and item counts, header and item view-holder creation, header type, header and item binding, and the visibility callbacks) behind protected visibility. This hurts when one adapter is built from others, as the home-screen FeedAdapter is. To reach its children it relies on a mix of ad hoc public methods whose names vary from adapter to adapter. A composing adapter should be able to call a child's standard hooks directly, by the same names the base class defines. That keeps delegation uniform and easier to read, and stops each child from inventing its own entry points.

Right now SectionAdapter declares computeSectionCount, computeSectionItemCount, createHeaderViewHolder, createItemViewHolder, bindHeader and bindItem as protected abstract. It also declares getHeaderType, onItemVisible and onHeaderVisible as protected open. A subclass can override them, but nothing outside the subclass can call them. FeedAdapter is itself a SectionAdapter and wraps an order adapter, a DiscoveryAdapter and a RestaurantListAdapter, so it has to get around that. Its header and item creation goes through createEmptyHolder, createHeaderViewHolder2, createBaseViewHolder, createRestaurantHolder, createItemViewHolder2 and createRestaurantViewHolder, and it binds the order header with bindOrderHolder. Each child exposes its own differently named wrapper, and reading FeedAdapter means knowing which wrapper maps to which hook. OrderOngoingListAdapter has already taken a different route and widens its overrides with public override. So the codebase now has two ways of doing the same thing.

The cause is the visibility on the base class, so that is where I want to fix it. One option is to keep the hooks protected and standardise the wrappers, giving every child a public forwarding method with one agreed name. That still means a forwarding method per hook per child, and each one can drift from what it forwards to. Another option is for each child to widen its own overrides with public override, as OrderOngoingListAdapter does. That works, but every new child has to remember to do it. Making the base declarations public removes both problems: FeedAdapter calls createHeaderViewHolder, createItemViewHolder and bindHeader on its children directly. The cost is that onItemVisible and onHeaderVisible, which are callbacks, become callable from outside too. I accept that for the sake of one consistent surface.

Once the base is public, an override that still says protected override will stop compiling, because Kotlin does not let an override narrow visibility. So I need to go through every SectionAdapter subclass and drop protected from these overrides. On OrderOngoingListAdapter the explicit public becomes redundant and can go. The wrapper methods in DiscoveryAdapter and RestaurantListAdapter probably become dead once FeedAdapter stops calling them, and they can be removed after I check for other callers. FeedAdapter also needs its reference to the order adapter changed to OrderOngoingListAdapter, and its holder cast changed to OrderOngoingListAdapter.OrderViewHolder.

The view-type offsets in FeedAdapter must behave exactly as before. FeedAdapter subtracts discoveryViewTypeOffset, and for restaurants also restaurantViewTypeOffset, before delegating, so each child gets back its own view type. On the item side it subtracts discoveryIdOffset and restaurantIdOffset in the same way. Only the method being called changes, not the arithmetic. The silent skip when a holder has the wrong class, done with a safe cast, also stays. Binding the order section through bindHeader with index 0 replaces bindOrderHolder. I need to confirm the child's bindHeader does what bindOrderHolder did; in OrderOngoingListAdapter it is currently an empty body.

Most of this is enforced at compile time. A test should still create FeedAdapter with the three children and check a few things: each header and item view type produces a holder of the expected child class, discovery and restaurant children receive view types with the offsets removed, and binding an order position does not throw.